Quests have no way to store how they repeat or which area of life they belong to. Notes have no way to record what kind of document they are or who they should be sent to. The app needs all four values saved with the row and read back. Recurring tasks and area grouping have nowhere to live today, and notes that become outgoing documents lose their kind and recipient. The database schema has to carry these optional text values. A fresh install must create them, and an existing database must still open and pass validation afterwards.

Right now the open delegate runs at schema version 5. createAllTables builds `quests` with thirty columns, ending at `typeReason`. It builds `notes` ending at `serverStatus`, and it writes the hash 597d064f179704cabbf4577deb2a9e9c into room_master_table under id 42. The delegate accepts that hash, and it also accepts bbcb55a272fadc574530912c74da3b2f as a legacy match. onValidateSchema describes the same columns column by column. The comments are explicit about the contract: the create SQL, the validation entries and the identity hash have to move together. Otherwise opening an existing file fails.

The need is simple. The quest entity gains a recurrence value and an area value, and the note entity gains a document kind and a send-to value. All four are optional strings, so they are nullable TEXT columns with no default. I append `recurrence` and `area` after `typeReason` in the quests CREATE statement, and `docKind` and `sendTo` after `serverStatus` in the notes one. Each new validation entry has type "TEXT", notNull false, primary key position 0, a null default and CREATED_FROM_ENTITY, exactly like `typeReason` and `serverStatus` already do. Keeping them nullable without a default means a migration can add them with a plain ADD COLUMN. What that migration writes then lines up with what validation expects, and no existing rows need backfilling.

Since the table shapes change, the identity changes too. The version goes to 7 to match what the database declaration now states. The new hash a0313739dc451067e49fbb3d8377a35f goes into both hash arguments and into the INSERT OR REPLACE on room_master_table. It has to be the same string in all three places, or a freshly created file will fail its own identity check. I drop the separate legacy hash. Accepting an old identity at the new version would let a file that lacks the new columns through the hash check. I update the closing doc comment to say version 7 is reached only through builder migrations or destructive recreation. That stays true, because no automatic migrations are generated.

The main edge case is an existing install. A version 5 file has neither pair of columns, so the builder needs migrations covering 5 to 7. Those live elsewhere and still need a look, both to confirm they exist and that they add exactly these four nullable TEXT columns. ADD COLUMN puts the columns at the end of the table, which is where the CREATE statement puts them too. If the migrations are missing, the outcome depends on whether destructive fallback is configured, and that would wipe local data. I also leave the indexes on both tables as they are, since nothing new needs indexing.

Other generated code moves in step. The quest DAO's insert now lists thirty-two columns, binding recurrence at 31 and area at 32. Its update rewrites all thirty-two, and the WHERE id becomes the thirty-third parameter. Any quest and note read paths also need to map the new columns into the entities, and that is worth checking. A separate outbox DAO arrives alongside this. Whether its table is registered in this delegate is something I still need to confirm while I'm in the file, because a DAO querying a table the delegate never creates would fail at runtime.

A test should cover several things. It should open a fresh database and confirm validation passes and room_master_table holds the new hash. It should run a migration test from a version 5 file up to 7 and check that validation succeeds and existing quests and notes survive with the new columns null. It should round-trip a quest with recurrence and area set and with both null, and do the same for a note's docKind and sendTo. Finally, it should update an existing quest and confirm that the id bound last still targets the right row.